Every static join point for the throttled click handlers, here HeadPhotoActivity's onRightClick and the same setup in the other activities and listeners, spells the join-point kind as a hand-typed string. A typo would quietly misdescribe the join point. The kind should come from the library's own definition.

Right now initStaticPart builds staticPart with factory.makeSJP, passing the literal "method-execution" as the kind, plus a method signature for onRightClick(View) and line 68. The same literal is repeated in GuideActivity, FeedbackActivity, CompanyJoinActivity, PhoneResetActivity and their listener classes. Nothing checks those strings, so a misspelling in one place would go unnoticed. The aspect library already defines the kind names as constants on JoinPoint, and METHOD_EXECUTION is the one to use. I'd rather reference that than add a project constant of our own, which could drift from the library. I'll change every makeSJP call in the same way so none are left inconsistent.

The constant's value should be exactly "method-execution", so the kind should not change. The signature string and line number stay as they are, and so does the tag the throttling builds from the signature. I still need to check that each file imports JoinPoint. A test should assert that staticPart.getKind() still returns "method-execution" and that the onRightClick signature and line 68 are unchanged.